In the notification list item view, the public `designVersion` property is declared below the `init` block, apart from the other properties at the top of the class. Anyone reading the class meets the initialization code before the property it probably configures. Please regroup it with the other members ahead of `init`, so the declarations read top to bottom. Behaviour must stay exactly the same.

Today `designVersion` has no backing field. Its getter returns `mDesignVersion`, and its setter stores the value, shows `itemViewNbw1` or `itemViewNbw2` depending on whether the value is IQOS_NBW1 or IQOS_NBW2, and rebinds `lastNotification`, if there is one, with `isRelativeTimeEnabled`. The `init` block inflates both layouts, keeps them attached and reads the styled attributes. It probably sets the design version from those attributes, but I still need to check that. Because the property only delegates to `mDesignVersion`, where it sits in the class does not change initialization order. Moving it above `init` is purely a layout fix: it joins the other properties such as `isSwipeEnabled` and `label`.

I move the whole declaration unchanged, comments included. The setter checks `value` for NBW1 and `mDesignVersion` for NBW2, which is inconsistent but equivalent right after the assignment, so I leave it alone. I must not turn this into a backing-field property with an initializer. That would make declaration order matter and could run before `init` sets the layouts. Nothing else should need to change. A test should inflate the view, set each design version and confirm that exactly one layout is visible and that a previously bound notification is rebound.